The activity base classes expose helper methods whose names are confusing. There are `initLayout`, `setLoadingVisible`, which is called to hide the loading state, and two loading entry points, `loadAsyncFull` and `loadAsyncWithCode`. Activities such as the web screen, the fans list and the purchase list all call these awkward names. The base API should read plainly, and every activity should use the clearer names so callers can see what each call does.

The web activity calls `setLoadingVisible(null, true)` in two places where it actually wants the loading indicator gone. One is after a page finishes loading, next to the progress bar reaching 100. The other is in the `loginReloading` branch, which also hides the progress bar. The name suggests the opposite of what happens. The activity also sets its layout with `initLayout` and overrides `loadAsyncFull` to do its own reload handling through `reloadPending`. Other activities call `loadAsyncWithCode` for the same job with fewer arguments.

I'm renaming these at the base: `closeLoading` for hiding, `setContentLayout` for setting the layout, and a single overloaded `loadAsync` that replaces both the full and the with-code variants. Renaming is better than adding aliases, because leftover old names would keep the confusion alive. The catch is that the override in this activity has to match the new base signature exactly, or it silently stops being called. It should keep @Override so the compiler flags any mismatch. Every subclass calling the old names has to move over in the same change, including the young-mode activities that pass raw layout ids. Behaviour should not change. A check worth having is that a web page load still clears the loading view and that a reload after an error still passes through the overridden `loadAsync`.